The delivery order screen can't build its list adapter. The screen passes its row listeners as deliveryInfoListener, headerCallback, itemListener and footerListener, using the listener interfaces from the orderlist package. The adapter expects different parameter names and types, and it still imports PaymentMethod from an older package that the rest of the delivery and payment code no longer uses. I want the screen to create the adapter as it is written today, with each listener reaching its matching rows, so the order screen compiles and responds to taps again.

Today DeliveryOrderAdapter's primary constructor takes a PriceFormatter, the parent RecyclerView, the header and footer UI models, and then optional listeners named headerCallback, infoListener, deliveryListener and footerListener. The types behind those listener names, such as DeliveryListener and GetReceiverNotificationSettingUseCase, don't line up with the orderlist interfaces the screen actually holds: DeliveryInfoListener, DeliveryHeaderCallback, DeliveryItemListener and DeliveryFooterListener. The PaymentMethod import points at app.payment. The activity and the Compose payment code now import payment3.PaymentMethod2 under the alias PaymentMethod, so the adapter should use the same.

I'll import the four orderlist interfaces under the aliases the adapter body already uses, so the existing bind code doesn't need renaming. Then I'll add a secondary constructor that takes the screen's argument names and forwards them by name to the primary one: deliveryInfoListener goes to infoListener and itemListener goes to deliveryListener. That is less churn than renaming the primary's parameters, which other callers or the holders may rely on. The recipient holder follows a similar approach, aliasing two of the same interfaces under its own names and adding small forwarding helpers. For PaymentMethod, I switch the import to the same aliased PaymentMethod2 rather than renaming its uses.

The main risk is overload ambiguity. The secondary constructor requires all eight arguments and has no defaults. A positional eight-argument call could match both constructors if the primary's parameter order lines up, so I still need to check how the activity calls it. Named calls using deliveryInfoListener or itemListener can only resolve to the new constructor. A test should build the adapter with the screen's names and confirm that a tap on an info row, an item row, the header and the footer each reaches the listener that was passed for it, and not a swapped one.